ItemListBinding, like the other generated binding classes here, implements an interface with the unclear name H1.a_2. It looks up each child view through the equally unclear H1.b_2.a. It also exposes no root accessor, so callers cannot treat it as a standard AndroidX view binding. Code that expects a ViewBinding, such as generic fragment or adapter helpers that call getRoot, cannot accept it. The class should be a normal AndroidX view binding that exposes its ConstraintLayout root and behaves exactly as before when any required child is missing.

Right now ItemListBinding implements H1.a_2 and fills each of its six fields through H1.b_2.a(view, id). Those are iconView, titleText, contentLayout, itemList, swipeRefresh and countText. Each lookup sits inside the missingId block, and the first null breaks out with id still set to that view's numeric value. The rootView field holds the ConstraintLayout, but nothing returns it. The mystery names make it unclear to readers and tooling what contract the class honours. I'm switching the class to implement androidx.viewbinding.ViewBinding and adding an overridden getRoot that returns the ConstraintLayout. Then every lookup goes through ViewBindings.findChildViewById. That is the library helper for exactly this generic find-by-id, so the inferred return types still assign to each typed local without casts.

I'm keeping the labelled-block structure, the lookup order and the hard-coded integer ids as they are. The failure path still reports the first missing id, and callers rely on that behaviour. There's a comment noting that RecordListBinding reuses 2097283155 for its own SwipeRefreshLayout. I leave that id alone, because changing it here would probably break the pairing between the two layouts. Returning the concrete ConstraintLayout from getRoot is a covariant override, so callers still get the specific type. The sibling bindings get the same treatment: RefreshRecyclerBinding, ShimmerHeaderBinding, and RefreshListBinding, whose root is a FrameLayout. Other bindings using H1.a_2 and H1.b_2.a probably need the same edit, and the H1 types may become unused afterwards. Both points still need a look.

A test should inflate the layout and pass its root to bind. It should then check that getRoot returns that same view, and that the binding can be passed wherever a ViewBinding is expected. A second test should leave out one child and confirm the failure still names the earliest missing id in lookup order.